The "My data" and "My hortifruti" screens each carry their own copy of the signed-out handling. Each one wires up the login button on its noUserLayout, marks the button green, and decides whether to show or hide that layout. These copies can drift apart. Every signed-out screen should behave identically, with a single place to change it.

Today MeusDadosFragment sets up btnLogin in onCreateView. It attaches onClickLogin(), and it calls setSelected(true) so that bg_botao draws the button green. Then, in loadData, it checks AdamaHFApplication.getInstance().getUserLogado(). If there is no user, it shows noUserLayout and returns. Otherwise it hides the layout and goes on to build the pager. MeuHortifrutFragment repeats the same lines word for word. I'll move all of this into our BaseFragment as one protected method. The method wires the button, toggles the layout, and returns whether a user is signed in. Each loadData then simply returns early when the method gives false.

The button wiring now happens every time loadData runs, instead of once at view creation. Setting the listener and the selected state again is harmless. It does depend on findViewById resolving against the fragment's view. If loadData could be called before the view exists, btnLogin would be null, and that needs a check. Once the move is done, MeusDadosFragment no longer uses AdamaHFApplication, so its import goes. A test should check two things. Signed out, noUserLayout is visible and the button opens LoginActivity. Signed in, the layout is gone and the pager gets its adapter.